Tapping a goods item in the list is meant to call the item-click handler with that item. Today the handler is not invoked correctly, so the click does nothing useful. Clicking an item should reliably call itemClick with exactly that item.

Inside GoodsItemRenderer, the click lambda on each goodsItem view calls itemClick.call(item). The comment says KFunction.call passes item as the only argument. That leans on reflective invocation through `call`, which depends on how itemClick is typed at runtime. If itemClick is not actually a KFunction, the call probably fails or misbehaves, so the click never reaches the handler.

Instead I'll cast itemClick to (Items) -> Unit and invoke it directly with item. That is plain function invocation without reflection, and it states the one-parameter contract in the type itself. The unchecked cast still assumes the handler takes exactly one Items argument. A mismatched arity would probably surface as a runtime failure on click, so the comment stays focused on that requirement. Callers that supply itemClick still need a look to confirm their signatures match. Patch flag 8 with onClick as the dynamic prop stays unchanged. A test should render an item, fire its click, and assert that the handler receives that same item once.